In the user list, a recycled row can keep the avatar click handler from the user it showed before. If the new user's binding doesn't set one, tapping the avatar acts on the wrong person. Recycled rows should carry no stale avatar click behaviour.

When getView in UserAdapter reuses a convertView, it takes the UserViewHolder from the tag and calls resetHolder before bindUser. Today resetHolder only clears the avatar and sex icon images through PhotoUtil.clearImageView. The existing comment says bindUser may leave the sex icon unset. The avatar's click listener is probably in the same state: some users get one and others do not. A recycled row then keeps the previous user's listener, and a tap fires for the wrong user. Clearing the image does not touch the listener, as far as I can tell.

The fix is to add avatar.setOnClickListener(null) in resetHolder, next to the image clearing. I prefer that to making bindUser always assign a listener, because it keeps all the "undo the last bind" work in one place. I will also update the comment in getView to mention the listener. A setOnClickListener(null) probably still leaves the view clickable, so I should check whether bindUser also toggles clickability. A test should bind a user that gets an avatar listener, then rebind the same holder to a user that does not get one, and check the avatar has no click listener.